Our item binders are written against two different base classes, `BindingItemBinder` and the older `BaseItemBinder`. Their signatures differ and they are loosely typed: `createBinding` returns a plain `ViewBinding`, and the holder in `bindItem` carries no item type. Every binder, this template binder included, should use a single typed base class so that each binder's binding and item types line up without casts.

This template binder extends `BindingItemBinder<ItemViewLorvoDexTemplateBinding, DailyTemplateBean>`. It overrides `createBinding` with a return type of `ViewBinding`, even though it always returns `ItemViewLorvoDexTemplateBinding.bind(itemView)`, and it takes a raw `BindViewHolder` in `bindItem`. The base class is being replaced by the typed `BindItemBinder`, which also makes `BindViewHolder` generic. So this binder has to extend `BindItemBinder` instead, switch its import, narrow `createBinding` to return `ItemViewLorvoDexTemplateBinding`, and take `BindViewHolder<DailyTemplateBean>`.

I'm keeping the binding type as the concrete generated class rather than falling back to `ViewBinding`, which a couple of other binders (news, search filter) still do while they cast internally. Here the class parameter is already concrete, so there's nothing to lose. The body of `bindItem` doesn't change, and that includes clearing the preview fields on recycled views. The group and end binders in this package need the same treatment, and so do the equipment, inspection result, news and search filter binders. Other binders elsewhere probably still reference the old base and need a look. A compile of every binder is the real check. After that, a quick test that a recycled template row shows no stale preview titles would confirm that behaviour is unchanged.